The lesson activities hold their content in a local string variable whose name is meaningless and varies from screen to screen: `s` here, `s8`, `s9` or `pastContext` elsewhere. That makes the screens harder to read and compare. Each lesson screen should give that string one clear, consistent name. What users see must not change.

In AbleTo's setup code, a long lesson string is built from concatenated literals with embedded "\n" line breaks. It is stored in a local named `s` and passed to `textview.setText`. The name says nothing about the contents. Sibling lessons use different names for the same role: `s8` in PastPerfect, `s9` in PastPerfectContinous, and `pastContext` in Can and Could, even though those lessons are not about past context. I'm standardising on `text` across all of them, because it is short and accurate.

This is a purely local rename. I change the declaration and the single `setText` use and touch nothing else. The literal content stays byte-for-byte the same, including the Devanagari characters and line breaks. I need to check that no other local named `text` already exists in the method scope, because a duplicate would not compile. A build is the real check here. If anything is compared, it should be that the rendered TextView content stays identical.